In the chat red packet rain dialog, tapping a red packet or the close icon before the 5-second limit still lets the timeout fire later. The listener then gets a second callback reporting false, after it may already have been told true. Each rain should report exactly one outcome: whichever of a tap, a close, or the timeout comes first.

Right now the dialog starts the rain and posts an anonymous delayed lambda on redRainView that stops the rain after 5000 ms and calls redClickListener?.onClick(false). The packet-click and close-icon handlers do the same stop-and-report, but nothing cancels the pending lambda. So an early tap yields onClick(true) and then, a few seconds later, onClick(false). That is probably enough to confuse whatever the caller does with the result.

Since the lambda is anonymous, there is no handle to cancel it. I'll hoist it into a named Runnable, rainTimeout, post that same object with postDelayed, and call redRainView.removeCallbacks(rainTimeout) at the start of both the click and close handlers. removeCallbacks on the view is the natural partner to postDelayed on the view and needs no separate Handler. A repeated tap or a click after the timeout has fired is not covered by this. Dismissal paths such as back press or onDestroyView should probably also cancel it, and that still needs a look. A test should tap a packet before 5 s, advance the clock past 5 s, and assert that onClick is called only once, with true.